The discount-details lists built on the confirm-order screen and in the discount-details popup mark each row with bare integers: 0 for a group header, 1 for an activity row, 2 for a coupon row and 3 for the separator line. These literals must match what the discount adapter expects, but nothing ties them to it, so readers have to guess what each number means and a mismatch would go unnoticed. Rows should use the adapter's named row types so the meaning is obvious and stays consistent with the adapter.

Today `ConfirmOrderViewModel` builds `discountList` by adding a `DiscountDetails(0, isFirst = ...)` header before each section. It then adds rows with `type = 1` for activities and `type = 2` for coupons, plus `DiscountDetails(3)` as a separator, but only when some non-coupon entry exists. `ShowDiscountDetailsAction` repeats the same four literals. The only link between these numbers and the rendering is that `DiscountAdapter` presumably switches on the same values. A comment even has to say "type 3" to explain the separator.

I will reference constants on `DiscountAdapter`: `TYPE_DISCOUNT_GROUP`, `TYPE_DISCOUNT_ACT`, `TYPE_DISCOUNT_COUPON` and `TYPE_LINE`. Putting them on the adapter, rather than in each caller or as private vals here, keeps the definition next to the code that interprets the types. Both callers then stay in sync with it. I still need to confirm that the constants exist there with exactly the values 0, 1, 2 and 3. Otherwise I add them, and the adapter's view-type handling should probably use them too. Both files import `DiscountAdapter` and replace every literal. Then no raw type number is left in either builder, including positional arguments like `DiscountDetails(1, act = ...)`.

Behaviour must not change. The `isFirst` logic, the separator condition and the group totals that are filled in after each loop through the shared object reference all stay as they are. A test should build lists with only activities, only coupons, and both. It should assert the exact sequence of types, and that the separator appears only in the mixed case.